The feedback screen cannot send a message: the feedback submit routine is private to its file, so the UI elsewhere cannot call it. It should be callable from the screen, post the message to the account server, show any failure as a toast, and always close the picker.

Right now submitRequest is private. Inside it, a failed request is caught and handed to RequestErrorBlock on Dispatchers.Main through an unchecked cast to a suspend block. The finally block closes the picker on success, failure or cancellation. Because it is private, the screen that should send feedback cannot reach it. The same is true of submitForm for the forgot-password flow, so I am opening both to callers in other files rather than moving the screen code into these files. The failure path should use the shared error-toast handler, ErrorToastContinuation, with the same arguments (activity, the exception, null). I still need to check that this handler exists with that constructor and shows a toast.

The request and result blocks are new: RequestBlock posts the message and throws on failure, and ResultHandlerBlock shows the answer as a toast and clears the field when the send succeeds. The cast and its suppression stay as they are. A test should check three things: a thrown request produces a toast on the main thread, the picker closes on every path, including cancellation, and a successful answer clears the message.